The argument-check and error-reporting helpers use a differently named method for each argument type and each kind of error. Every API class repeats these names, so call sites read inconsistently. I want one uniform name for checking and one for reporting, with behaviour unchanged.

Today `postOpinion` calls `ArgValidator.checkString` on `message`. On `IllegalArgumentException` it calls `ErrorResponder.respondWithCode(delegate, ErrorCode.INVALID_ARGUMENT, null)` and returns before any request is built. A `JSONException` while building the body goes to `respondWithMessage(delegate, "System error")`. The same pattern repeats in `FacebookApi`, `Bbs`, `PlayerCounterApi` and `GuildMemberApi`, with `checkIds` and `checkStrings` alongside. I plan to turn these into overloads: `validate` for String, int[] and String[], and `sendError` taking either an error code plus extra argument or a plain message. The compiler then picks the right variant from the argument types, and callers stop encoding the type in the method name.

I leave `checkArray` under its own name. A general array overload next to `validate(String[])` would make a String[] argument dispatch silently by specificity, which is easy to misread. A literal `null` passed to `validate` would also be ambiguous, but every caller passes a typed variable.

Every caller project-wide still needs a sweep. Tests should pin down that whatever the old `checkString` rejected still yields INVALID_ARGUMENT with no request sent. They should also pin down that a body-building failure still reports "System error".